The wait-list service screen still reaches the server through the old `api.WellyxApiClient` and `api.ApiCallback`, while other screens use `app.api.ApiClient` and `app.api.ApiCallback`. This split keeps two parallel API entry points alive and blocks dropping the legacy one. Removing a wait-list item and loading services for a wait-list entry should go through the shared client and callback, with no change in behaviour.

This activity imports `api.ApiCallback` and `api.WellyxApiClient`. It uses `WellyxApiClient.getInstance()` in two places: `removeFromWaitList`, called with branch code, company code, wait-list ID and the item's wait-list detail ID, and `getServices`, called with branch code, company code, the customer membership ID and the item ID. Both calls subscribe on `IoScheduler` and observe on `MainThreadScheduler` with an anonymous `ApiCallback`. Related screens are moving the same way. The wait-list detail activity makes this same swap, and the gift-card screen moves from `ZentadexApiClient` to `ApiClient`. So the fix here is to point both imports at the `app.api` package and call `ApiClient.getInstance()` instead.

I keep the call sites, arguments, schedulers and callback bodies exactly as they are. Wrapping or adapting the old client would leave both entry points alive. That only works if `ApiClient` has `removeFromWaitList` and `getServices` with the same parameter order and return types, and if `app.api.ApiCallback` has the same `onSuccess`/`onError` hooks the anonymous classes override. I still need to check that against `ApiClient` before compiling. Other files that still import `api.*` need the same treatment. The best test is a build that compiles, plus a check that removing an item and loading services still send the same codes and IDs and still dismiss `progressDialog` in the callbacks.